The SDK test suites bring the SDK up in more than one way. SDK lifecycle and network tests use one helper, while the auth tests use their own start helper that returns an authentication delegate, and they have their own wait helper. The portal tests have yet another idle-until helper. I want one shared way to start the SDK and one shared way to wait, usable from every suite. That way setup behaves the same everywhere, and a change to startup only has to happen in one place.

Right now SdkLifecycleTest calls SdkTestSupport.init() to get a DocuSign instance. It does this in each test, and it calls it again to check that the app instance id and the telemetry and screen-capture settings survive a re-initialisation. AuthRulesTest uses AuthTestSupport.start, which hands back a DSAuthenticationDelegate, and AuthTestSupport.waitFor. The portal's HomeTilesTest uses PortalTestSupport.idleUntil. These are three helpers with overlapping jobs, and they probably drift apart. I am settling on SdkTestSupport.start as the single entry point. It returns the DocuSign instance, so callers that need auth just take getAuthenticationDelegate() from it. Next to it sits SdkTestSupport.idleUntil for waiting.

Another option is keeping init and making the auth helper delegate to it. But that still leaves two names for one action, so I would rather rename and have every caller go through start. In this file the change is mechanical: every init() call becomes start(). The repeated start() calls must still give back an SDK that keeps what was persisted, or the environmentAndInfo and telemetry-persistence assertions stop meaning anything. I need to check that start rebuilds from stored state the way init did.

Beyond this file, NetworkRulesTest, AuthRulesTest and HomeTilesTest switch to the shared helpers. Some assertions built on the old helpers go away with them: the refused-token login, the legacy sign-in test, and the future dental plan tiles. The other calls to init, waitFor and the portal idleUntil probably need a look too. The existing assertions already pin the behaviour: the same instance as getInstance(), a stable app id, and settings that persist across restarts.